After a weighing on the smart scale, every body-composition value except BMI and the left/right split shows the body weight. BMR, muscle percent, bone mass, body fat percent, visceral fat, heart rate and temperature are all filled from the weight in kilograms. The collected measurement is also never sent to the backend, so the user's history stays empty. Each field should carry its own reading, and each weighing should be uploaded to the server.

In the scale result handler, scaleDataMap gets leftPercent, rightPercent and bmi correctly. Every other key is filled from data.weight_kg, as an Int for bmr and heartRate and as a String for the rest. This looks like placeholder wiring that was never finished. The weight data object should expose bmr, musclePercent, boneMass, bodyFatPercent, visceralFat, hr and temperature, though I still need to check their exact names and types in the SDK. I will map each key to its matching field and keep the existing types: bmr and heartRate go in as numbers without string conversion, and the others become strings. If the backend expects different types, that needs checking.

The map is built and then thrown away, so I will send it through the retrofit DataProvider. That means a new addWeighingScaleData call with the app instance, a CompositeDisposable and a MutableLiveData for the result. I am creating these inline because this manager is not a ViewModel and has no lifecycle of its own to clear disposables in. Nobody observes the result LiveData yet, so failures are silent; that is acceptable for now. The CoreApplication.getAppInstance()!! call will crash if the app instance is null, and I should confirm it can't be. A test should check that each map key holds its matching measurement rather than the weight, and that exactly one upload happens per weighing.